Composable lambdas and click actions across the app return a "unit" result, but they take it from several different local classes called KotlinUnit, spread over the core, lang, runtime and app.core packages. That means code which gets these results back is handed objects that are not the standard Kotlin `Unit` singleton, and not even one shared object. Every such callback, including the recompose lambda that redraws the result, HTML, ID detail, wallet, summary, list, image, documents and item screens, should return the real Kotlin `Unit.INSTANCE`, so that results stay consistent and comparable everywhere.

In this file, `WrappedContentLambda.invoke` switches on its kind. Cases 0 through 8 each call one screen or section (`ResultScreen.Content`, `HtmlScreen.Screen`, `IdDetailScreen.Screen`, `WalletUtils.DateRangePicker`, and so on), passing the captured first, second and third values, the composer, and flags from `ComposerHelper.updateChangedFlags(this.changedFlags | 1)`. The default branch covers kind 9 and any other value with `WalletUtils.WalletItem`. Every branch ends with `return KotlinUnit.INSTANCE`, where `KotlinUnit` comes from `core`.

The problem is less this file alone than the pattern across the codebase. Other callbacks import their `KotlinUnit` from `core`, `lang`, `runtime` or `app.core`. Those are probably separate classes, each with its own `INSTANCE`. The compose runtime and any Kotlin caller expect `kotlin.Unit`. So a caller that compares a result against `Unit`, or an identity check between two callbacks' results, probably fails, even though every lambda means "no value". A function type's return should be the one true singleton.

I can see two ways to fix this. One is to keep a project-local unit class and make every file point at a single one. That would at least make the results agree with each other, but they still would not be `kotlin.Unit`, so anything in the Kotlin runtime would still see a foreign object. The simplest fix that is actually right is to import `kotlin.Unit` directly and return `Unit.INSTANCE`. In this file only the import and the ten return statements are touched. The screen calls, the casts, and the flag computation with `| 1` stay as they are. I am leaving neighbouring imports such as `core.Pair` and `lang.Pair` alone in the other files. They are a separate matter.

The same swap has to happen everywhere a `KotlinUnit` is used. That covers the logo and login composables, the HTML, ID, type and splash routes, `BiometricAuthAction`, `SocialLinkAction`, `DismissAction`, the login form, and the several content lambdas that cache the instance in a local variable. In those files the local can keep its name, such as `kotlinUnit` or `unit`; only its declared type becomes `Unit`. After that, I still need to check whether any code refers to the old `KotlinUnit` classes, for example in `instanceof` checks or explicit casts. Only if nothing does can those classes go away. There are further files beyond these, so a project-wide search for `KotlinUnit` is the real completion check.

A test should call `WrappedContentLambda.invoke` for each kind from 0 to 9 and for a value outside that range. It should assert that the returned object is the very same object as `kotlin.Unit.INSTANCE` (an identity check, not just equality). It should also assert that the expected screen function was reached with flags that have bit 0 set. Similar identity assertions on a few of the action classes, such as `DismissAction` and `SocialLinkAction`, would guard against a stray old import coming back.